The view-binding holder for the list panel names its fields after an unrelated screen. The fields are called listView, statusImage, measurementDateTV, joinDateTV and recyclerView. The constructor parameters carry blood-pressure names such as pulseIV, timeTV and statusTV. Callers like the commission table fragment then read binding.statusImage for what is really an info icon. The field and parameter names should match the commission table's actual views so that the code describes itself and no mapping comments are needed.

At the moment the ListPanelBinding constructor takes generalL, pulseIV, timeTV, statusTV and generalLRV. It stores them under different field names: listView, statusImage, measurementDateTV, joinDateTV and recyclerView. Comments explain that statusImage holds pulseIV and that measurementDateTV holds timeTV. The names don't describe what the views are. In CommissionTableFragment, statusImage is the icon that shows or hides depending on bonus_excluded_products. The listView holds the rebate adapter, and recyclerView is the horizontal filter menu.

I'll give each field and its constructor parameter the same name: commTableLV, infoIV, text1, text2 and topMenuRV. Then every assignment is plain this.x = x, and the explanatory comments can be dropped. I'm keeping the parameter list, its order, and the ignored bloodPressureIL and highH parameters unchanged. That way any code that calls the constructor by position keeps working. One comment still matters: text1 and text2 are both TextView, so the compiler can't catch it if they get swapped. I'll note that their order must be kept. For text1 and text2 I'm using neutral names because I can't tell from this file what the two labels actually show.

Every use of the old field names has to move with the rename. That means the listView, statusImage and recyclerView accesses in CommissionTableFragment, in both the instance method and the static populate path. I'm applying the same convention to the sibling bindings (FragmentRebateTableBinding, SearchListBinding, ProfileBinding) so all of them follow one scheme. This is a rename only and behaviour shouldn't change. A check should confirm that the project compiles, and that infoIV still toggles visibility and receives its click listener when bonus_excluded_products is non-empty.